The customer-level report screen misbehaves once it is recreated or briefly left. After a rotation or a restore from saved state, switching between the bar and form views works off the wrong fragments, and the form view can be lost or doubled. If the user steps away while a query is running, the result is silently thrown away and the screen never updates. After a restore, new queries still use the old filter rather than the restored one. The screen should keep its chosen view, deliver results, and query with the current filter.

Today the fragment setup adds formFragment (hidden) and barFragment to report_charts_content only on the first-creation path, with no tags. It then sets currentFragment = barFragment on every path. On recreation the FragmentManager restores both fragments itself, but my fields do not point at those restored instances, so barFragment and formFragment are probably null or detached new objects. currentFragment is also reset to the bar view even when the form was showing. Any later hide/show switch then acts on the wrong objects. I will add both fragments with fixed tags. On the restore path I will look them up with findFragmentByTag. I will pick currentFragment from whether formFragment is non-null and not hidden, and fall back to barFragment otherwise. Taking the hidden state from the restored fragments is more reliable than saving a separate flag that could drift.

onPause currently calls handler.removeCallbacksAndMessages(null). Any query result that lands while the screen is paused, for example behind a dialog or during a quick app switch, is therefore lost. When the user returns, the screen stays stale or keeps showing loading. I will stop clearing the handler in onPause. I still need to check that onDestroy removes the handler's callbacks and messages, so nothing arrives after the activity is gone. Fragment changes already use commitAllowingStateLoss. Any dialog shown from a result while paused, after state is saved, still needs a look.

In onRestoreInstanceState, sift is replaced from the bundle, but sumController was built with the earlier sift. Later queries would use the stale filter. When a saved sift is present, I will rebuild sumController as a CustomerLevelDataController with handler and the restored sift.

Tests should cover several cases. Recreating the activity while the form view shows should keep the form view, and the toggle should still work. A fresh start should show the bar view. A result posted while paused should be applied on resume. After a restore, the next query should use the restored customerlevel.